On the short-call feedback screen, tapping submit before the rating questions have finished loading, or after loading them fails, crashes the app. Submitting should still work then: the feedback goes through with the free-text reason, and without any question summary. Users shouldn't lose their rating just because the questions never arrived.

The submit button's click handler calls saveDatas(). That builds the "description" field from edtOtherReason and callRatingQuestionAdapter.summaryData. The adapter is only assigned once fetchQuestions succeeds. Before that point, or if the fetch fails, it is null, and dereferencing summaryData throws. The existing comment on the click handler already states this dependency, but nothing enforces it.

I could disable the button until the questions load. That would still leave the user stuck if the fetch fails, so I prefer to make saveDatas tolerate a missing adapter. I'll read the summary once into a local: an empty string when the adapter is null, otherwise its summaryData. Then I keep the existing rule unchanged: free text first, then a comma and the summary when both are present. With no adapter, the description becomes the free text alone, or empty if the user wrote nothing. I'll also update the click-handler comment to describe the new behaviour. A test should submit with a null adapter, both with and without free text, and check for no crash, the right description, and no trailing comma.